Offer countdowns show the wrong remaining time. An offer's expiry is in epoch milliseconds, but the countdown mixes milliseconds with the nanosecond clock. As a result, offers appear to expire almost immediately, and the displayed remaining milliseconds are off by a large factor. Countdowns should reflect the real time left.

In CountdownFlowBuilder, targetDeltaMillis is the expiry minus epochStart, in milliseconds. That value is added directly to nanoStart to produce expiresAtNanos. So the deadline lands only a tiny number of nanoseconds after the start, instead of the intended number of milliseconds later. The same confusion shows up on the other side. RemainingTime.milliseconds is filled with maxOf(deadline - currentNanos, 0L), which is a nanosecond difference, even though the field is named in milliseconds. Together, the countdown drops to zero almost at once.

I keep the deadline in nanoseconds, because it is compared against currentNanos. I scale the delta by 1_000_000 when building it, and divide the clamped difference by 1_000_000 when emitting. That keeps the monotonic comparison exact and truncates only for display. Converting currentNanos to millis instead would lose the precision of the monotonic clock.

Several edge cases need care:
- Offers already expired have a negative delta. They still clamp to 0.
- A null expiry stays null.
- The multiplication could overflow only for absurdly far expiries, so I accept that.

A test should use a fake clock with a known epoch/nano pair and an offer expiring N ms later. It should then assert that the remaining milliseconds equal N, and decrease correctly as the nano time advances.